The mediators that create event-tree logicals pick each new ID by asking the data manager for the last ID of a data type given as a bare number: 40, 41, 43, 45, 46 and 47. The logical-type definitions use the same raw numbers. Nothing at these call sites says what each number means. A typo or a renumbering can silently send an ID request to the wrong counter. Other editors, such as fault trees, reliability networks, blocs and risk networks, have the same problem. I want these type codes referred to by name so the intent is clear and mismatches are easy to spot.

Today, when a tool graph is turned into a logical, the event-tree mediator checks the tool's class: initial event, node barrier, sequence, barrier, initial-event column or sequence column. For each one it creates the logical, reads its "ID" property and sets it to getLastID(n) + 1 for a hard-coded n. It then sets "Name" from the export ID. The initial-event branch also applies the document's default law when there is a parent document. In this file, the only record of what 40 means is a comment above the initial-event case, and nothing records what 47 means. The define factory declares the same codes with dataType(40) and so on. The only thing keeping the mediator and the factory agreeing is that both happen to use the same literal.

My fix is to give every data-type code a named constant in one shared class in Cvt.Logical. The mediator and the define factory will both refer to that class. I could add private constants inside this mediator, but then the factory and every other mediator would each keep their own copies, and the numbers could drift apart again. One shared class makes the pairing of node barrier with ETREE_NODES readable and the same everywhere. The constants must keep exactly the current values (40, 41, 43, 45, 46, 47, plus 42 for links). Existing documents store these IDs, and getLastID has to keep hitting the same counters. The arithmetic stays as it is: this file adds 1 as an int, while some other mediators add 1L. I will not touch that here.

Beyond this file, the import has to go in, and the event-tree define factory switches to the same names, including ETREE_LINKS for type 42. The tree, reliability-network, bloc and risk-network mediators get the same treatment with EVENTS, GATES, NODES, BLOCS, CONNECTORS, PAGES and the risk node constants. The remaining literal call sites still need a project-wide search. The comments that mention type 40 or the skipped 44 can stay, but they should be checked so they still read correctly.

A test should pin each constant to its numeric value, since those values are effectively persisted. It should also check that creating an initial event, node, sequence, barrier or column in an event-tree document with existing logicals of that type yields last ID plus one. For example, a document whose last initial-event ID is 7 should get 8.